The filling-status screen no longer fits the shared confirmation contract its sibling screens follow. It overrides the confirmation icon and text as properties. It reaches the host through a `host` field, and calls `showStatusResult` on it. It also wires the "how to know my INN" link the old way. Bring it in line so that selecting a status and opening the INN link reach the parent menu screen again.

Today the fragment overrides `confirmationData` and `confirmationText` as getter properties. The failed-status screen instead overrides `getConfirmationData()` and `getConfirmationText()` as functions and reaches its host through `getConfirmationHost()`. This screen uses `host?.showStatusResult` and `host?.openLink`. In the parent menu fragment, the host contract is now `openLink`, `showError`, `dismiss` and `onConfirmationLoaded`, so a status selection has to go through `showError`, which calls `presenter.onStatusSelected`. Across the screens, `setOnClickWithArgs` is now called on the view as the receiver rather than taking the view as its first argument.

I'll switch the two overrides to functions that return `StatusIcon.FILLING` and the confirm-status string. I'll route `openStatusResult` to `getConfirmationHost()?.showError` and `openInnScreen` to `getConfirmationHost()?.openLink`. I'll call the link helper on the `linkKnowInn` view with the same title and content strings. When there is no host, both calls should still do nothing. The doc comment should stop naming a `host` field. A test should check two things: a selected status arrives at the parent's `onStatusSelected`, and an INN arrives at `onInnSubmitted`. I still need to look for any other implementers of the old property names.